In DBUSPacketStreamReader, the unit code is read from the buffer as a byte, widened to int, then cast back to byte for the registry lookup. That round trip is noise and hides what the value really is. Keep the same lookup and logging behaviour, but make the code say plainly that the unit code is a byte.

Once four bytes are available, the reader takes the byte at the buffer's current position with an absolute get, so the position stays put for the handler. Today it stores that byte in an int named unitCode. The lookup in DBUSDeviceRegistry.getDeviceHandler then casts it back with (byte), and the log message masks it with & 0xff before Integer.toHexString. Sign extension followed by a narrowing cast gives back the original byte, so nothing is broken. The widening is just pointless, and it makes a reader stop to check whether values above 0x7F survive.

I'll declare unitCode as byte and pass it straight to getDeviceHandler with no cast. The log line keeps unitCode & 0xff, which still promotes to int and masks off the sign bits, so a code like 0x9A still prints as "9a" and not as a negative hex string. I'm keeping that mask deliberately, because without it the promoted byte would print as an eight-digit ffff… string. A test should feed a stream whose first byte is both an unknown and a known code above 0x7F. It should check that the known code resolves to its handler, that the unknown one produces the two-digit hex log, and that a single byte is flushed.